The retry path in DeniedRetryListener asks for permissions through unclear names on a class called `d` (`吼啊`, `tooSimple`). Nobody can tell from them which permissions are requested. The request should plainly ask for location and storage, matching the rest of the app's permission flow.

Right now, when the user taps the retry button after a denial, DeniedRetryListener re-runs AndPermission with request code 100. It calls `permission(d.吼啊, d.tooSimple)` and reports back to the activity's `permissionListener`. The names don't say what they grant, and the `d` import gives no hint either. The same pair shows up in SplashActivity, SplashPermissionCallback, PermissionRequestListener and BaseMainMapUIController. There it is being replaced by `Permission.LOCATION` and `Permission.STORAGE`, so this listener should use those too. That keeps the whole splash permission loop asking for one consistent set.

Only the import and the constants change. The request code 100, the callback target and the comment that deny and retry can repeat any number of times all stay as they are. A test should confirm that retrying after a denial requests location and storage and still routes the result to `permissionListener` with request code 100.